The static gate flag on Splash for the launch-language interstitial is spelled InterstitialOnLaun, with the final letters missing. Every place that reads or writes it inherits the typo. That includes checkData, the ad load callback, the subscription path and the tests. The field should carry its full, correctly spelled name so the code reads clearly and is easy to search.

The flag is a public static boolean on Splash. checkData will not leave the splash until the device is online, it is true, fireBaseValueLoaded is true and InterstitialOnStyle is true; otherwise, while online, holdTime runs the check again. Several places raise it. LaunchLanguageInterstitialLoadCallback raises it in both onAdFailedToLoad and onAdLoaded. It is also raised when the ad ID is null in loadInterstitialForLanguageonlaunch, on the subscriber path, and in the else branch that sets both gates. SplashTest resets it to false before each test. Nothing about the behaviour is wrong; only the name is truncated, and it shows up in the Javadoc and the checkData comment too.

I am renaming rather than adding a well-named alias, because keeping two names for one static flag invites drift. I am not touching other odd identifiers such as mFirebaseAnaytics, to keep the scope small. Because the field is public, every reference has to move at once: this callback, Splash's code and comments, and SplashTest. I should probably search the rest of the project for any remaining uses. No new test is needed; the existing tests should compile and pass unchanged against the new name.